The Kotshi JSON adapters report missing required fields through long static calls to KotshiUtils.appendNullableError, with the accumulator passed as the first argument. This is repeated in every adapter. The call sites should read more fluently, with the same error messages and the same behaviour for missing fields.

Each adapter builds a nullable StringBuilder named missingProperty. For every required field that is still null after reading, it reassigns missingProperty from KotshiUtils.appendNullableError(missingProperty, propertyName) or the three-argument form that also passes the JSON key, such as "medicine-calendar". Afterwards it appends the reader path and throws once. Threading the accumulator through as the first argument is noisy, and the utility probably already exposes this as an extension on StringBuilder?. I'll import KotshiUtils.appendNullableError directly and call missingProperty.appendNullableError(...) with the same property and key arguments.

The reassignment has to stay, because the receiver starts out null and the function returns the builder. The existing KotshiUtils import probably stays, since other helpers in these adapters may still use it; that needs a check. The same rewrite goes into every generated adapter, both the one- and two-argument forms. A test should confirm that the exception text is unchanged: every missing name listed together, the key included where it differs, and the path suffix. It should also cover an empty medicine calendar array, which still parses.